When a user edits a connected scale's alias, group-scale and RFID-reader settings and saves, the save handler looks up fields by IDs that do not match the dialog's layout. The lookups probably return null and the save crashes or fails. Saving should read the user's entries reliably.

The click handler in ConnectivityClickListener first checks that scaleReaderFragment22.scale is not null. It then looks up an EditText and two CheckBoxes in view2 by R.id.edtDeviceName, R.id.chkGroupScale and R.id.chkUseRfidReader. It reads isChecked() from the checkboxes into the ScaleDevice's isGroupScale and useRfidReader, and probably uses the edit text for the alias. The dialog layout probably declares these widgets as aliasField, groupScale and rfidEnabled. If so, findViewById misses and the first isChecked() call throws a NullPointerException.

The simplest fix is to point the three lookups at the IDs the layout actually uses. Renaming the layout IDs would also work, but other code probably refers to the layout names, so I still need to confirm the new names in the dialog XML. The rest of the handler, including the null-scale notice, stays as it is. A test should open the dialog, toggle both checkboxes, enter an alias, save, and check that the ScaleDevice fields match what was entered.